Kotlin code that reads `response.result` or `response.results` on the consumer Response model does not compile today: those names are private fields, and only `getResult()`/`getResults()` are reachable. Callers should be able to use the property spelling and get exactly what the getters return.

Right now Response keeps two private Gson fields, `result` and `results`, each with `@Expose`. The public `getResult()` returns `results` and `getResults()` returns `result`, as its own comment says. Kotlin does not turn a Kotlin class's `getX()` functions into properties, so `.result` resolves to the private field and fails. I can't just add public `result`/`results` properties, because the names clash with the fields. So I rename the fields to `resultField`/`resultsField` and pin the JSON keys with `@SerializedName("result")` and `"results"` so deserialization doesn't change. Then I add read-only `result`/`results` properties that call `getResult()`/`getResults()`. The property and the function can never disagree, even on the crossed mapping.

A property getter for `result` would compile to `getResult()` on the JVM and clash with the existing function. So I give the getters `@get:JvmName("result")`/`"results"`, and Java callers keep `getResult()`. `Result` and `UserProfileResponse` have the same getter-only shape and need the same property. A test should parse JSON with a `result` key and a `results` key. It should check that `.result` equals `getResult()` and `.results` equals `getResults()`, and that the renamed fields still fill from those keys.